The generated binding classes, such as AhFordStaticMapViewBindingImpl and its siblings, refer to the data binding library through short, unclear names. Their constructors take an `e` and `sIncludes` is typed as `ViewDataBinding.j`. Those names do not match the library's public API, so the classes are hard to read and may not compile against it. They should use the library's real type names throughout.

Right now this binding class imports `androidx.databinding.e` and uses it as the type of the `bindingComponent` parameter on both the public constructor and the private three-argument one. The nullable `sIncludes` field is declared as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes to the superclass constructor. For that to work, the types have to line up with what the library's `mapBindings` and the `AhFordStaticMapViewBinding` constructor expect. Those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the public data binding API. The unclear single-letter names are probably why this doesn't line up cleanly.

The fix is to rename these types and nothing else. The import becomes `DataBindingComponent`, both constructors take that type, and `sIncludes` becomes `IncludedLayouts`. The slot count of 3, the `sViewsWithIds` mapping and the casts of `bindings[2]` and the others stay as they are. I could use fully qualified names inline, as AhFeedbackSheetBindingImpl does, but an import matches the style of most of the sibling classes. The same rename has to go through every other `*BindingImpl` and through the base binding classes whose constructors receive the component. Those base classes still need a look. A compile against the real data binding library is the main check, plus inflating the layout to confirm that the CardView root, mapImage and fordMapMarker still bind to their slots.